When a user tries to unlock an extra greeting with coins they don't have, the server refuses the purchase, but the app shows no feedback. The "金币不足" (not enough coins) message never reaches the screen. The user should see that message briefly, and it should then go away on its own. A refused unlock must leave their coin balance and greeting count untouched. Without the message, a failed unlock is indistinguishable from a button that did nothing.

Today `RechargeAction` returns immediately when `visible` is false. Otherwise it loads the config and draws `QdQuotaPurchaseDialog` from the `QuotaViewModel` state. Nothing in it ever renders `state.toast`, so the refusal message the view model holds is never displayed or cleared. I also can't tie the toast to the dialog's visibility: the dialog may close around the time the purchase fails.

So I'll collect the state first and put a `ToastHost` for `state.toast` ahead of the visibility early return. That way it shows whether or not the dialog is open. Its dismissal calls the view model's `clearToast` through a remembered `ViewModelActionRef` with kind 2, keyed on the view model. The config load and the dialog stay behind the `visible` check as before. I'll update the doc comment to say where the toast lives and what clears it.

The test sets user 1003's greet quota to used up for today and gives them 5 coins. It then opens the grid, taps 打招呼, waits for the exhausted notice, taps 星币解锁, and confirms. The toast is timed on the compose clock, so I'll turn off auto-advance and step one frame at a time. Each step waits first for 金币不足 to appear, then for it to disappear, which proves both the showing and the clearing. Finally the test asserts the greet count is unchanged and coins are still 5.